The admin list adapter loads each admin's avatar through calls with unclear single-letter names. Nobody can tell what that chain does or safely change it. It should use Glide's readable public API and keep the circle-cropped, disk-cached avatar exactly as it looks today.

In the non-header branch, LiveAdminAdapter builds the avatar request as com.bumptech.glide.l.c(context).a(url), then .a() with an array of com.bumptech.glide.load.f holding a jp.wasabeef...d(context), then .a(DiskCacheStrategy.ALL), then .a(holder.avatarView). The repeated overloaded .a() hides which step is which, and the letter names hide the API behind them. From the argument types I read the chain as Glide.with, load, bitmapTransform with a Transformation array holding CropCircleTransformation, diskCacheStrategy, and into.

I'll write it with those names. I'll keep the fully-qualified style, the call order and the arguments, so behaviour doesn't move and this file needs no import changes. The same pattern appears in the follow, link-mic, chat-member, horizontal-avatar and magazine adapters, the link-mic dialog and the friend-circle adapter. Those are converted in step, including the placeholder calls, so the project stays consistent. The nickname and gender handling after the load stay as they are. A check should confirm avatars still render circle-cropped and are cached on disk.